The category picker grid in the settings screen still uses the old benefit-style item model and the old accessors for the state's selected category. Those names no longer fit: the grid lists feedback categories, each with a label and an icon. The grid should render feedback categories by their label, mark the one whose key matches the state's current category as selected, and keep working with the rest of the settings components.

Today the grid item lambda casts each element of `items` to `BenefitItem` and reads its key, title and icon. It marks the item selected when `SettingsComponentsKt.categoryName(state)` equals that key. It remembers a click action keyed on the key, rebuilding it only when `composer.changed(key)` reports a change or nothing is remembered yet. Then it draws the cell through `categoryCardDirect`. The items are really feedback categories, and the settings components are moving to `getCategory`/`setCategory` for the state and a `CategoryCard` composable. So this caller has to cast to `FeedbackCategory`, take the text from `getLabel()` rather than `getTitle()`, read the selection through `getCategory`, and call `CategoryCard` with the same arguments and flags (0, 16).

The matching click action, `SelectItemAction.select`, has to write through `setCategory` with the same state and text. Otherwise the read and write would go through different accessors. I keep the remember logic, the replace-group structure and the tracing as they are. The local is still named `benefitItem`; the name is unclear now, but renaming it is cosmetic. A test should check two things. First, the card whose key matches the state's category renders as selected and shows the category's label. Second, tapping a card updates the category so the selection moves.